ImportTest and DBAdapterTest both check that a full tournament landed in the database, and each does it with the same six row-count assertions on MATCHS, GROUPE, BUTTEUR, JOUEURS, TERRAINS and PALMARES. The check should live in one place, so changing the expected counts means one edit and a failure shows every count.

Right now ImportTest, after startServer() and starting MainActivity, runs six separate assertEquals calls against query("SELECT count(*) FROM ..."), expecting 32, 16, 46, 23, 4 and 14. DBAdapterTest repeats the same six lines after insertData. Both extend AppRun, and AppRun already has query(), so the shared helper belongs there, next to it, as a protected method both tests can call.

I'll loop over the six table names and join the results into one space-separated string, then compare it once against "32 16 46 23 4 14 ". The trailing space is simply what the loop produces. One assertion means a failure prints all six counts together, where the current code stops at the first mismatch. The order of the table names has to match the order of the expected numbers. The other checks in ImportTest stay as they are: KEY_INIT, KEY_MAJ and newLink. In DBAdapterTest the NBRE check for egypt also stays.